Bob has no chat with the bot in the test fixtures, so the app's bot support goes untested. Bob should have a room with the bot, and the bot should greet him there with buttons he can tap. Tapping a text button should post its text as his message and store the matching response. The existing room-list tests currently assume Bob has only his current rooms, so they must now allow for the bot's room as well.

Bob's fixture account now gains a third room, 403, which he shares with the bot. The new b12 test in ChatMessagesTest opens it, checks the bot's greeting and its buttons, taps "Book a meeting room", and then checks that the server stored response_id "book-room". This breaks counts in ChatRoomsTest that assume Bob has only rooms 401 and 402. After Alice's room is added to favourites, the test expects the roomlist_listview to show 4 rows: the favourites header and her room, then the two rooms below. It also counts the "roomtype" entries in edge/v3/rooms/1?type=all and expects 3 once the group chat with Erin exists.

I don't want to filter the bot room out of the test, because it is exactly the fixture the new test needs. So I raise the expectations by one instead: 5 rows and 4 rooms. I update the comment to explain that the extra room belongs to the bot. The bot room has no messages yet, so it probably sorts last. That should leave the favourites and pinned-room assertions where they are, but it still needs a check when the tests run.